The app-start runner falls short in two ways. It cannot act out a user who backs out of the app and opens it again from its icon. "Home" only pauses the same screen and resumes it, so behaviour tied to a fresh launch never appears in a walk. Something like a prompt shown on a later start is one example. A tap label "Restart" should do this. Separately, when one step starts several activities, or starts an intent that only names the app's package, the runner can drop intents or try to launch something the app does not own. Every started intent should be handled, and only the app's own activities should open.

Today the settle loop in AppStart idles the main looper and then takes a single intent from getNextStartedActivity per pass. It launches that intent if its package matches the app. The package is read from getPackage() first and falls back to the component's package. Anything else is printed, either as a chooser with its title, data and type, or as "Opens outside the app". The tap handler knows "Home", which idles for a second and then restarts and resumes the same controller. It also knows "Allow" and "stars:N", and any other label counts as a tap on a view showing that text.

I see two problems in the intent handling. First, one intent per pass means that if a step starts more than one activity, the rest wait for later passes. The loop stops after five quiet passes or at the deadline, so anything still queued then is never looked at. Second, trusting getPackage() is wrong. An implicit intent restricted to our own package has no component, yet it would be handed to launch as if it named one of our activities. A component is the only thing that says which activity class to build, so I match on getComponent() alone. Everything without a component in our package goes to the printing branch, and I move that into its own method, open.

In each pass I drain the queue fully into a list and then open the intents in the order that the ordering comment states, newest first. The order matters, because each launch replaces the current controller and the last one opened becomes the screen printed. I still need to check which order getNextStartedActivity hands intents out in, so that the activity the user ends up on is the one the runner shows.

For "Restart" I considered reusing the Home path, but controller.restart() keeps the same activity instance and its fields. That is exactly what a cold open from the icon does not do. So I finish the current activity and launch the package's launcher intent from getLaunchIntentForPackage. That is the same kind of launch the run begins with, so onCreate runs on a new instance with whatever the app persisted. The launcher intent should be non-null here, because the run already needed a launcher activity to start. The class comment gains a sentence describing the label. I also tidy roots() to use the imported ArrayList now that the import exists.

A check should pin several things down. After "Restart" the printed screen comes from a new launcher activity instance, not the old one resumed. An intent that only sets our package is printed as opening outside the app rather than launched. Two activities started in one step are both handled, and the screen that ends up current is the expected one. Home and Allow should behave as before.